RebuyList builds its request body with an unclearly named map type, a_2 from android.support.v4.l, instead of the support library's standard ArrayMap. That makes the request code hard to read and out of step with the shared request-body type. The request models should use ArrayMap, and the request content must not change.

Today `prepareRequestBody` in RebuyList declares and returns `a_2<String, Object>` and creates a fresh `a_2`. It then puts "page" from `getNextPageIndex()` into it. Per the comment, the first request asks for page 1 and later requests use the next value from the last reply. The only problem is the type name. It is unclear, and it makes this override depend on that obscure import. I plan a straight type swap to `android.support.v4.util.ArrayMap`, in the import, the return type and the local. I will not add a helper or a wrapper. The body-building logic stays exactly as it is.

Because this is an override, it only compiles if the `BaseData` signature moves to `ArrayMap` as well. The same goes for every other subclass, such as RemoveFavorite, PaymentWordData, ShopHouseData, VvipStatusModel and the order models on `BaseRequestModel`. Some request classes spell the type fully qualified, and I still need to check that they resolve to the same `ArrayMap` package. A test should check that the built body holds "page" with the expected index on the first call and on later calls.